The Bluetooth driver tests are flaky. In the classic-socket test that sends a SpO2 record and then an end-of-data marker, the marker sometimes arrives before the library has read the record. The device then treats both as one packet and no reading comes out. The collected readings and events lists can also be touched from several threads at once. The tests should pass reliably, whatever the machine's timing.

Right now the test writes the record bytes to the fake link and flushes. It then does a fixed Thread.sleep(500) before writing the single end byte 5. The library treats whatever one read returns as one packet. If its reader thread has not drained the record within half a second, the record and the end byte get read together, and the reading never shows up. A longer sleep would only make that rarer and slow every run. I'd rather wait on the real condition. I'll take the socket the shadow hands out, via ReflectionHelpers on ShadowBluetoothDevice's static bluetoothSocket field. Then I poll its InputStream.available() until it hits zero, which means the packet was consumed, and only then send the end byte. The loop needs a deadline so a hung reader fails with a clear "packet not read" message and doesn't stall the suite. I'll use a generous 20 seconds, checked with assertTrue on each pass.

There is also the plain ArrayList of readings. It is filled from the driver's callback threads while the test thread reads it. A CopyOnWriteArrayList fixes that cheaply. The events list in VendorDriversTest has the same pattern and needs the same fix. The test should still pin down that exactly one reading comes out after the end marker.